The vintage lookups behind the wishlist toggle, and in several other places, run their database queries through QueryBuilder and WhereCondition types from an s00 package. The calls use single-letter names such as qb.a.a, f, k and q, so nobody can tell from reading what a query filters on, counts or returns. These lookups should use the greenDAO query API directly, with readable calls, across every place that queries user vintages. Every lookup must still return exactly the rows it returns today.

Today, when no userVintage is loaded and the dialog has a vintage, the click listener builds a query from getUserVintageDao2(). It adds conditions by reaching into the builder's field a and calling a(...) on it, with the user id condition first and then the vintage id and Wishlisted_at conditions. It checks f() > 0, then builds a second identical query, calls k(1) and casts the result of q(). From how they are used, these probably mean where, count, limit and unique. The names themselves are unclear, and that is the problem. AsyncActionTask, ActivityItemTypeAdapter, MyCellarTransactionsActivity and AddCellarRecordWorker use the same pattern through the s00 types i_2 and k_2.

I could wrap the s00 builder in a helper that has readable names. That would leave two query vocabularies in the project. Pointing the imports at org.greenrobot.greendao.query and calling where, count, limit, list and unique is more direct, and every affected file can follow the same pattern. The condition helpers stay as they are for now: android.support.v4.media.a_2.n, a4.a_2.g, Wishlisted_at.e() and Property.a. Their names are also unclear, and they still need a look of their own.

I am keeping limit(1) ahead of every unique() call. As I understand greenDAO, unique() fails when more than one row matches, so the limit guards it. The double query, a count followed by a fetch, stays as it is so that behaviour does not change. Tests should check three cases: an existing wishlisted entry is found and toggled in place, no match leaves userVintage null, and several matching rows still yield a single entry without an error.